EnvironmentIssue exposes getters for most of its value fields, but callers have no way to change components, description, priority, status, time estimate, original estimate, story points, sprint, team or labels once an instance exists. Tests and setup code that need an issue with particular values in these fields cannot build one in a readable way. I want each of these fields to be settable through fluent setters that return the same instance, so the calls can be chained. This should follow the fluent style that other configuration and builder classes in the codebase use.

Today EnvironmentIssue has getters such as getComponents, getDescription, getPriorityId, getStatusId, getTimeEstimate, getOriginalTimeEstimate, getStoryPoints, getSprintId, getTeamKey and getLabels. Each one returns a ValueField wrapper, and none has a matching way to assign it. Anyone who needs an issue with, say, a given sprint or story-point value must rely on however the object gets filled today. I haven't checked that path and still need to. IssueQueryDataConfiguration is gaining matching chainable setters in the same effort, and CreatePlanRequestBuilder gets setAutoGenerateTeams. A companion test builds a configuration with loading().setIncludeCalculationData(true). So the aim is one style: setters that assign the field and return this.

I'm adding plain setters that take the same ValueField type the getter returns: List<Long> for components, Double for story points, Long for the estimates, and String for ids and keys. The alternative would be a separate builder or a wider constructor. A builder means a second class that must track every field, and a constructor with this many wrapped arguments is hard to read at call sites. Chainable setters keep callers short and match the neighbouring classes. Fields with no setter yet, like summary, due date and the custom fields list, stay as they are. I'll cover them only if a caller needs them.

The setters don't validate their input. Passing null stores null, just as direct assignment would, and code reading these getters should probably still be checked for null handling. The fields must not be final, or assignment won't compile, so I need to check their declarations. A test should set each field through a chain and confirm the getter returns the same ValueField instance. It should also confirm each setter returns the same EnvironmentIssue object.